In ResponseBodySource, the event-listener accesses cast exchange.eventListener to CallEventListener before calling getClass() on it. The cast is redundant noise that hides what the code checks. The calls should read plainly and behave exactly as they do now.

In ResponseBodySource there are two places that handle the first read: one inside the read path and one in the completion path. The first-read check in the completion path runs only when iOException is null and firstRead is set. Both cast exchange.eventListener to CallEventListener and then call getClass() on it. getClass() is declared on Object, so the cast adds nothing to the call. What the line does is act as a null check: it throws if the listener is null. My guess is that the field is already declared as CallEventListener, which would make the cast a no-op, but I still need to confirm that against HttpExchange.

If that holds, dropping the cast keeps the same behaviour. A null listener still throws a NullPointerException, just without a checkcast before it. The sibling files get the same kind of redundant-cast cleanup.

I am not replacing getClass() with Objects.requireNonNull. This is meant as a narrow cleanup, not a change in style.

Nothing else in the file needs to change. A test should confirm three things:
- The first read still clears firstRead.
- bodyComplete still receives bytesRead and the exception.
- A null listener still fails in the same way.